The ad loader classes are hard to read and maintain. The Baidu splash loader takes the listener's record list as a raw List, so nothing states that it holds Boolean entries and the compiler cannot check what is added to it. Every AdStatReporter.report call in these loaders wraps the numeric platform code in a redundant (Integer) cast. Some loaders also use unclear local names. I want these loaders tidied so their intent is plain, with no change in behaviour. Every report must still go out with the same arguments and in the same order.

In the splash loader, recordList comes from listener.getRecordList() as a raw List. The only values the loader adds to it are true: once on the first present, and once on the first failure when there is no callback. The comment above it says true is also added on every dismiss. Declaring it as List<Boolean> documents this and lets the compiler reject anything else. I still need to check that getRecordList() returns something assignable to List<Boolean>. If it returns a raw List, the assignment compiles with an unchecked warning and that is acceptable. Every report call here passes (Integer) 3 as the third argument. A plain 3 autoboxes to the same Integer if the parameter is Integer, and it fits directly if the parameter is int. I should check whether AdStatReporter.report has an overload that would pick a different method once the argument is a primitive. If there is none, the call resolves to the same method and runtime behaviour is unchanged.

I am doing the same cleanup in the sibling loaders rather than only in this one. BaiduRewardVideoLoader and ToutiaoBannerLoader carry the same casts, with 3 and 1. Some names are also unclear: Dlistener becomes rewardListener, the back-reference father becomes loader, and the clock-derived r in RewardVideoLoader becomes userId, because the value is passed as the request's user-id argument. Each rename has to reach every use. In the Toutiao listener that means every read and write of failCallbackSent and reportedFlags through the field.

There is no new behaviour to test, so tests should pin down what stays fixed. On a load failure with no callback, the first failure reports "1,7" and adds true to recordList. Later failures report "7" only. With a callback, onLoadFail fires once and each failure reports "7". The platform code that reaches the reporter stays 3 for the Baidu loaders and 1 for the Toutiao banner.